The interstitial ads on the main screen misbehave. Closing the ad shown after tapping the "seven" button brings the same ad straight back. After that first tap, the ad also reappears on every later return to the screen. The "seven" button sits off-centre instead of in the middle at the top. The screen also keeps its handler messages and sound pool alive after it is destroyed. Each requested ad should show once, the button should be centred, and teardown should be clean.

Tapping R.id.seven calls loadAd on mInterstitialAd3 and sets ad3 to true. onResume then calls show() whenever ad3 is true, and nothing ever resets the flag, so every later resume shows the ad again. On top of that, the AdListener's onAdClosed calls show() again on the same instance, so closing the ad tries to reopen it. I plan to clear ad3 right after the show() in onResume. I also plan to have onAdClosed request a fresh ad with loadAd, so an interstitial is ready next time rather than one being forced on the user. The same two faults exist in the other screens with ad1–ad3 listeners, and those need the same treatment so the behaviour matches everywhere. I'll fix the comment at the seven case, which currently says ad3 is never cleared.

The button fault is simple: setX(shir/2) puts the button's left edge at the centre line. Subtracting SPOT_DIAMETER/2 centres it, since its width is SPOT_DIAMETER. For teardown, I'll add onDestroy to remove handler1's callbacks and messages, release soundPool, and null it. One edge case: any code path that plays a sound after destroy would then hit null. Removing the callbacks should stop delayed runnables, but other listeners still need a look. A test should check that the ad shows once per tap and not on a second resume, and that closing the ad does not show it again.